Our plugin fragments, including the Mobizoft library screen, still extend the awkwardly named BasePluginFragment2. They also fetch layouts, strings and dimensions through hand-kept holder classes such as LayoutIds, StringIds and DimenIds, not through Android's generated resource class. Two ways of naming the same resources make the code harder to read and harder to check with the standard tools. The base class should become PluginFragment across the plugin fragments. Layouts, strings and dimensions should be referenced the usual Android way, and the screens must look and behave exactly as they do now.

Right now MobizoftFragment extends BasePluginFragment2<MobizoftPlugin>. It picks its resources through several holder classes. LayoutIds gives it the list item layout and the fragment layout. StringIds gives it the loading text and the duration content-description format. DimenIds gives it the splash width and height that createListLoader hands to MediaItem.createParser. None of this is broken at runtime. The problem is the naming: a "2" suffix on the base class, and a parallel set of id holders that duplicate what R.layout, R.string and R.dimen already provide. The same pattern runs through PickFavoritesFragment, ContactsFragment and LoginPopupFragment, so this is one sweep across the plugin fragments.

I plan to switch the base class to PluginFragment with the same generic parameter. Then I replace each LayoutIds, StringIds and DimenIds reference in this file with its R.layout, R.string or R.dimen counterpart, keeping the resource names as they are. I could keep BasePluginFragment2 as a thin subclass, or leave the holder classes as aliases, to soften the move. That would keep the two vocabularies alive, which is exactly what I'm trying to end. Since every fragment moves together, a direct rename is cleaner.

I'm deliberately leaving some holders alone in this file. ViewIds.empty_label and ViewIds.media_list in onCreateView stay, and so does DurationFormatIds for the plural minutes string. I'm limiting this pass to layouts, strings and dimensions here, and those can move later. Two things still need a look. First, R must resolve in this file's package: ContactsFragment imports the messenger R explicitly, so this file probably needs either an import or a package-local R. Second, PluginFragment must offer the same hooks BasePluginFragment2 did, since this fragment depends on whatever the base class provides.

Testing is mostly about behaviour staying the same. The fragment should still inflate mobizoft_library_fragment. Each list row should use mobizoft_library_list_item. The empty label should show the loading text while the list request is running. The list loader should get the same render width and height, so thumbnails stay the same size. The duration content description should still combine the format string with the minutes and seconds quantity strings correctly. A build across all the plugin modules is the first gate, because any leftover reference to the old base class or holder constants would fail there.